The teaser grid adapter and the search screen inflate or bind each data-binding layout as the generic ViewDataBinding and then cast the result to the concrete binding class. The span and view-type lookups also cast items to TGTeaser<*>, though the adapter is already typed on teasers. This noise makes the code harder to read and draws redundant-cast warnings. I want each binding obtained directly with its concrete type and the needless item casts gone. Behaviour must not change: same view holders per layout, same span and view-type fallbacks.

Today onCreate in TGGridAdapter switches on the view type, which is a layout resource id, and for each layout it calls DataBindingUtil.inflate<ViewDataBinding> and then casts the result with `as` to TeaserHeaderBinding, TeaserFeedbackBinding, the puzzle bindings, TeaserLatestPodcastRowBinding or TeaserPodcastHeaderBinding. It then hands the result to the matching holder. SearchActivity does the same with DataBindingUtil.bind<ViewDataBinding>(...)!! as ToolbarSearchLayoutBinding for the toolbar stub. DataBindingUtil's inflate and bind are already generic in the binding type, so asking for the base type and casting afterwards just adds a step.

My plan is to pass the concrete binding class as the type argument and drop each trailing cast. The runtime contract stays the same: if a layout ever produced a different binding class, the assignment would still fail at runtime, because the generic return is checked where it is used. So the comment over the header case should stop talking about "this cast" and about "every cast binding below", and should instead say the typed inflate fails at runtime. The SearchActivity comment should say the toolbar binding is bound as the search toolbar type, not cast to it. I keep the `!!` on the bind there, since the comment still requires a non-null result.

I could instead add a small helper that inflates and casts in one place. That would be another indirection for something the library API already does, though. It would also hide which binding each branch expects, which is the useful part when reading the switch. Writing the type argument inline keeps every branch explicit and matches how SearchActivity already binds ActivitySearchBinding a few lines earlier.

The same idea covers getItemSpan and getViewType. The adapter extends BasePagedListAdapter with a teaser type, so getOrNull and getItem probably already return a nullable teaser, and the `as? TGTeaser<*>` casts do nothing. I still need to check the signatures in BasePagedListAdapter before removing them. The null handling has to stay exactly as it is. A missing item or a missing info must give SPAN_COUNT in getItemSpan, so placeholders and unknown rows take the full width. In getViewType a missing item or missing info must give 0, so it falls through to the article holder. Safe calls on the plain item keep both fallbacks.

With the casts gone, the ViewDataBinding import in SearchActivity is unused and should be removed. In the adapter file, ViewDataBinding may still be used by other branches or by the holders' base types, so I have to check before removing that import too. The other branches between the ones I change, for example the article and placeholder cases, still need a look to see whether they follow the same cast pattern.

A test should confirm that onCreate still builds the expected holder class for each layout id touched here: header, feedback, puzzle header, top, default, row and more button, latest podcast row and podcast header. It should also confirm that getItemSpan returns SPAN_COUNT for an out-of-range position and for an item without info, that getViewType returns 0 for a null item, and that both return the info's span or layout when info is present. On the search side, a check that the toolbar binding is a ToolbarSearchLayoutBinding after onCreate is enough.